The login flow no longer compiles against the reworked configuration and marketplace classes. Submitting credentials and loading the selected marketplace's config should work as before: the login request still sends username, password and the app id as strings, and the marketplace id is still read from the user response and sent with the config request.

LoginManager builds a String-to-String hash map for rxLogin and assigns Config.getInstance().appId straight into it, so appId must be a String. It also reads the marketplace id as the property iD, both from Config.getInstance().selectedMarketplace and from userResponse.market_place_info. The classes behind those values have probably changed. appId seems no longer to be a plain String, and the id seems to be exposed only through an explicit getID() function, so the property-style access no longer resolves. The other classes moving to getInstance() functions follow the same pattern, and Server.getInstance() is already called that way here.

I will call getID() at both places and convert appId with toString() rather than change the map's type, because the request body has to stay all strings. One edge case needs a look: if appId is nullable, toString() sends the literal text "null" instead of failing, so I need to check how appId is declared. A test should check that app_id and market_place_id reach the request bodies as the expected strings, and that configureSelectedMarketplace copies the id and name from the response.